The pager and tab screens hold their page fragments in a list named `fromFList`, and the home screens track the active tab fragment as `fromF`. Neither name says what it holds, so readers have to trace the code to learn it. Give both descriptive names everywhere they appear, with no change in behaviour.

In WeiQuListNewActivity, `fromFList` holds the three pages: WeiQuListNewFragment, MyGoodsHasChangeFragment and MyGoodsDeliveryFragment. A size-zero guard keeps a repeated initViews from adding them twice. The list is then passed to FragmentAdapter, and the ViewPager gets an offscreen limit of 3. The same unclear name is also used in LiveFragment, MainNewFragment, BaseHomeActivity and HomeActivity. BaseHomeActivity additionally has `fromF`, the current tab fragment that receives requestSuccess and requestFinished. I'm renaming the list to `fragmentList` and the single field to `currentFragment`.

The renames have to land in all these files together. BaseHomeActivity declares `fromFList` as protected, and HomeActivity fills it in its initFragment override before calling super, so a partial rename would break the build. I'll also update the comments that mention the old names so they stay accurate. A quick search for any remaining `fromF` after the edit is worthwhile, in case some other subclass touches the protected field. Nothing else changes: the guards, the ordering, the adapter setup and the offscreen limit all stay the same. So the only check needed is that the project compiles and the tabs behave as they did before.